When a UserInfo is saved with toJson and later loaded back from that JSON, its marriage and work details are lost. The parsing only looks at the "marriage" and "job" keys, so the "love" and "work" values that toJson writes are ignored. A saved profile should restore these two fields the same way it restores the others.

The parsing method fills `love` only from "marriage" and `work` only from "job". When either key is empty or missing, it keeps the current field value. The comment I'm adding says toJson writes "love" and "work", so a round trip through our own serialization never restores these fields. The other fields, like telphone, source and birthday, use the same name on both sides, so only these two are affected. I'd rather not rename the keys toJson writes. Anything already persisted under "love"/"work" would still fail to parse, and the server payload probably uses "marriage"/"job", so that side must stay as it is too.

The fix is a fallback order. A non-empty "marriage" (or "job") wins. Otherwise a non-empty "love" (or "work") is used. Otherwise the existing field is kept. This matches the empty-means-keep pattern the rest of the method uses. If both keys are present, the server key takes precedence. Tests should cover three cases for each field: a toJson round trip, the server key winning when both keys are set, and the existing value surviving when neither key is set.